The bookmark list and the Vimeo fetcher still use a second URL helper class in app.util, with its own names for the same jobs. That class should go, and app.ui.UrlUtils should cover everything: the favicon file name for a bookmark's page, turning a video title into a usable file name, and the app's version string. Callers then depend on one helper.

Today app.ui.UrlUtils only resolves typed text into a URL or a search URL. BookmarkListView imports app.util.UrlUtils for normalizeUrl and fileNameFor, and saves favicons under AppConfig.bookmarkIconFolder. VimeoFetcher imports the same class for normalize, isValid and makeValid on a video title. The new AppConfig exposes iconDir, described as favicons named by host, so I am moving the missing pieces into app.ui.UrlUtils. Then the app.util copy can probably be deleted once nothing else imports it, which I still need to check. For the favicon name I take the URL's host through Uri.parse. It returns null for a null URL or one with no host, and BookmarkListView already falls back to "default" in that case. For normalizing in the bookmark dialog I reuse resolveUrlOrSearch(url, false, null) and do not keep a second normalizer.

For file names, cleanFileName removes backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and control characters, then trims. A null name becomes an empty string. isValidFileName requires a non-empty name of at most MAX_FILE_NAME (80) characters that does not start with a dot and is already clean. toValidFileName cleans the name, strips leading dots, and when it is longer than 80 characters cuts it to 80 and trims again. If nothing is left, it falls back to "download_" plus the current time. I am also adding getAppVersion, which returns an empty string on NameNotFoundException. Tests should cover null input, names made only of forbidden characters or dots, names over 80 characters, and names with a leading dot. They should also cover a host-less URL passed to getFileNameFromUrl.